The initByXML method in TbSettleDefUptInfo casts every field it reads from the XML document to String, even though getText() already returns a String. The casts do nothing. They add noise and make the parsing harder to read. Sibling info classes have the same clutter, including casts of element() results to Element. The goal is to read each field straight from the element text, with no redundant casts. The values assigned must not change, so the class and its callers behave exactly as before.

Right now initByXML takes the root element of the Document. For each tag, from SETTLE_CODE through ACCOUNT_CODE, it calls element(...).getText() and casts the result to String before assigning it to the matching field, such as sSettleCode or sAprvStatus. getText() is already typed as String, so each cast is an identity conversion. The compiler drops it, and it has no effect at runtime. The cause is cosmetic clutter. It is probably what a static-analysis "redundant cast" warning points at.

The fix is to drop the casts and leave each assignment otherwise alone. I'm not wrapping the reads in a helper or adding null checks. That would change behaviour: a missing tag currently throws a NullPointerException, and it still will, because element() returns null for an absent child either way. The cleanup should stay purely syntactic. The unused tmpString local is also left alone, to keep the edit narrow. The same pattern shows up in TbSettleTxnUptInfo, TbUserGroupRlnUptInfo, TbFunctionInfo and TbRedeemPbnldUptInfo, with redundant (Element) or (String) casts around element() or getRootElement(). I'm cleaning those up together so the classes stay consistent. Non-String fields parsed through NumberUtil keep their existing conversion.

Because nothing semantic changes, a test only needs to pin down round-trip behaviour. It should build a document with every tag set, confirm each field gets the expected text, and check that empty tags still yield empty strings.